The pending orders screen's loading skeleton breaks once the fragment's view is destroyed and recreated, for example when returning from the back stack. It still works on the old, discarded layout. It should cover the current view's content every time the view is rebuilt.

Right now `skeleton` is a `by lazy` property built from `binding.contentLayout` the first time it is used. The fragment instance outlives its view. So after the view is torn down and `onViewCreated` runs again, the cached `SkeletonScreen` still wraps the first view's `contentLayout`. Calling `show()` or `hide()` then changes a layout that is no longer on screen. It probably also keeps the old view hierarchy from being freed. Laziness only postpones creation until first use. It cannot follow view lifecycles.

I'll make it a `lateinit var` and build it in `onViewCreated` right before the initial `skeleton.show()`, so each view gets its own skeleton. The other pending orders fragment gets the same treatment. The assignment comes after `setupList()`, so I still need to confirm that `setupList()` never touches `skeleton`. I also need to confirm that nothing reads it before `onViewCreated`, because that would now throw. A test should recreate the view, push a Loading status, and assert that the skeleton is shown over the new `contentLayout`.